The header "more" menu component model in the member feature does not compile, which blocks building the member module. The stream that combines the customer, the point balances, the current and next tier and the show-more flag is written against types and constructor argument names that no longer match what it consumes and produces. I want it to build again with unchanged behaviour. Guests still get the no-customer placeholder, logged-in users get their customer or the placeholder, balances stay sorted by point type, and both tiers reach the menu model.

The component model combines two streams. The first pairs `useCase.getCustomer()` with `getBalance` and sorts the balances by `pointType`. The second is a triple of the show-more flag and the current and next tier. On every emission it checks `userUseCase.isLoggedIn()` and builds a `HeaderMoreMenuModel`. A guest always gets `MemberContract.NO_CUSTOMER`. A logged-in user gets the customer value, or `NO_CUSTOMER` when it is empty. The `BiFunction` lambdas declare their parameters as `ClmOptional<CustomerDetails?>` and `ClmOptional<TierContract.Tier?>`. The model is built with `showMore`, `customerNextTier`, `customerCurrentTier` and `customerAndBalance` as named arguments.

There are two sources of compile errors. The upstream observables probably emit `ClmOptional<CustomerDetails>` and `ClmOptional<TierContract.Tier>`, with the non-null type inside the optional. Because of that, the explicitly typed lambda parameters do not match the generic signature `combineLatest` infers. The named arguments also do not match the model's constructor, which expects `isShowMore`, `customer`, `nextTier`, `customtier` and `balances`. The name `customtier` is unclear, but it is the parameter the current tier has to go to. I will fix this at the call site by matching the existing types and names rather than renaming the model's fields. Renaming would spread into every other user of the model. Making the optionals nullable-inside would only move the mismatch upstream. Nullability is already carried by `ClmOptional` and `.value`, so it does not also belong in the type argument.

Behaviour must stay the same. `tiers.second` is the current tier and `tiers.third` is the next tier, and swapping them is the obvious risk when renaming arguments. The tier values can still be empty and are passed through as-is. The guest branch must keep ignoring a present customer. Related cleanups elsewhere in the member module are needed for the whole thing to build: an explicit generic on `toObservable` and none on `compose` in `MemberUseCase`, and nullability on some `MemberContract` signatures. I still need to check that the Kodein binding for `HeaderMoreMenuComponentModel` resolves.

Tests should pin down four cases. A guest with a present customer yields `NO_CUSTOMER`. A logged-in user with an empty optional yields `NO_CUSTOMER`. A logged-in user with a customer yields that customer. Finally, balances arrive sorted by point type, and the current and next tiers land in the right fields alongside the show-more flag.